In the forum detail post list, load-more stays enabled after a successful page of 19 posts, even though a page shorter than the page size means there is nothing more to fetch. Scrolling then fires a pointless extra request. Loading more should stop for any short page and stay on only for a full page.

When a request for posts comes back, the code decides whether `views.myXListView` may keep loading. It turns loading off only when the result is non-null, `ret == 1`, and `ListUtils.getSize(result.postList) < pagesize - 1`. With `pagesize` at 20, a page of 19 counts as "maybe more", which is an off-by-one. A page shorter than `pagesize` already tells us the server has run out. I am changing the bound to `< pagesize`, so only a full page keeps loading on. I am also updating the comment, which currently states the 18/19 split, so it describes 19-or-fewer versus 20.

Failure handling stays as it is: a null result, or a `ret` other than 1, still leaves loading on so the user can retry. An exactly full final page still allows one more request, which then comes back empty. Tests should pin sizes 0, 19 and 20, and also check that a failed response keeps loading on.